The logged-in user's profile singleton is named PersonInfo1, and the field that says whether a phone can be bound is called sessionID. Both names mislead readers of HomePage, ModifyPasswd and the user-centre tests. The class and field should get names that say what they hold, with behaviour unchanged.

Today the profile singleton PersonInfo1 holds the name, mobile, iDomainId and a string called sessionID. Its own comment says "0" means the phone can still be bound. HomePage reads that value into a local variable already named phoneBinder when grid item 0 is clicked. On "0" it opens bindphone, and the test expects a toast telling the user to contact support otherwise. So the field has nothing to do with sessions. I'm renaming the class to PersonInfo and the field and its accessors to phoneBinder, getPhoneBinder and setPhoneBinder. A comment-only fix would leave callers reading getSessionID, which is what misleads.

Every reference has to follow. That means the imports and field types in HomePage and ModifyPasswd, the getPersonInstance calls, and HomePage's read of the flag. UserCentreTest seeds the singleton in setup and flips the flag to "1" midway, so it must use PersonInfo and setPhoneBinder too. The values stay the same: "0" in setup, then "1". The test should keep proving that "0" leads to bindphone, and that "1" stays on HomePage and shows the same toast. Anything else that still calls setSessionID probably needs a look.